The AuthLog diagnostic fields have cryptic names (cb, err, prof), and the password boot helper is capitalized like a type. This makes the auth debugging code hard to read. Rename them to descriptive, conventionally cased names so call sites read clearly. Behaviour must not change.

In this Google sign-in flow, the Failed branch writes the failure reason straight into AuthLog.err and then shows the user-facing message from GoogleIn.messageFor. AuthLog keeps its state in five Compose-state fields, three of them terse: cb, err and prof. The names say nothing about what they hold: the most recent callback, the most recent error and the most recent profile read. I'm renaming them to lastCallback, lastError and lastProfileRead. I'm doing a plain rename rather than adding accessors or wrapping the fields in setter functions like callback() and authError(). The sign-in flow has to set the error text directly, so it keeps writing the field, now lastError. Writing it still updates Compose state, so anything reading it recomposes as before.

Every reference has to move at the same time, or the build breaks. That covers AuthLog's own setters, this file, and the AuthPagesTest assertions on the callback text. While I'm on naming, BootWithPassword becomes bootWithPassword, and its caller in ResetPasswordScreen needs the same update. Any other readers of these fields, such as a diagnostics screen, probably also need a look. The existing test should keep asserting the same strings through the new names. A test that a Failed outcome stores why in lastError would guard this path.